When the emoji panel opens, the flexible area above it is sized as if the status bar took no space, so the content extends too far and the layout overflows or misaligns. The flexible area plus the panel should exactly fill the visible screen below the status bar.

Right now, when the panel is shown, KeyboardHelper forces the soft keyboard hidden with SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then sets the flexible height to Systems.getScreenHeight(activity) minus popupHeight. That number counts the status bar as usable space. The window content actually begins below the status bar, so the flexible area comes out taller than the space it has by exactly the status bar height. Using the comment's own example numbers, the area gets 1220 px when only 1160 px can fit.

The smallest correct fix is to also subtract Systems.getStatusBarHeight(activity) from the height. I want to update the example comment to match. I should check how getStatusBarHeight measures the bar, and how it behaves in full-screen or translucent-status modes where the bar may not take up space. In those modes, subtracting it could leave a gap. Other places that compute the flexible height, such as the keyboard-shown path, probably need the same look. A test should show that the flexible height equals screen height minus panel height minus status bar height.